A post with ten pictures breaks the detail screen's picture banner. The pager gets ten pages but only nine dot views exist, so no dot is shown and moving to another page can crash the screen. Separately, each banner starts an auto-scroll timer that never stops, so the threads pile up after the user leaves the screen. The detail page should show at most nine pictures, one per dot, with the right dot lit for every page. The auto-scroll should stop once the banner goes away. A test should cover both behaviours.

Today XingQuImageViewPagerDisplay.initBanner walks the banner list and breaks only when i > 9, so up to ten pages are built. The dot setup, though, picks dots by exact equality on banners.size(), and its last branch is size == 9. A list of ten matches no branch, so dots stays empty. Then onPageSelected calls dots.get(oldPosition) and throws. The existing comment already admits that eleven or more banners leave dots empty, and ten hits the same gap. The auto-scroll comes from Executors.newSingleThreadScheduledExecutor with scheduleAtFixedRate(2, 4 s), and nothing ever shuts it down. Every opened detail page therefore leaves a live thread behind.

I cap the pages at nine by breaking when i > 8. I also make the last dot branch size >= 9, so any longer list lights all nine dots and dots always matches the page count. Lifecycle code in the activity could own the executor, but the display object is the one that creates it and holds the pager. So I tie shutdown to the pager itself with an OnAttachStateChangeListener whose onViewDetachedFromWindow shuts the executor down. That works for every host screen without each one remembering to call something. ImageViewPagerDisplay has the same leak, so it gets the same listener. While I'm there, it should treat an empty list like a null one, which falls back to the placeholder banners. ScrollTask probably reads currentItem under a lock on mViewPager, so in both classes the write in onPageSelected goes inside synchronized (mViewPager) to match.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I split the existing open helper so one part returns the controller and open just calls setup on it and settles. The test fills ten picture URLs and counts the live schedulers before setup and after it, expecting exactly one more. It checks that the adapter holds nine pages and that v_dot8 is visible. After setCurrentItem(8), the background of v_dot8 must come from dot_focused, which proves the ninth dot exists and that onPageSelected no longer throws. After destroy, the scheduler count must return to its starting value.

The home tab banner goes through ImageViewPagerDisplay, so HomeTabTest should also destroy MainActivity and check that the count returns to where it started. The scheduler-counting test helper still needs a look to be sure it counts these executor threads reliably.